After a phone call ends, the app turns both audible and vibrate alerts back on, even if the user had switched one of them off beforehand. When the line goes idle, the alerts should return to what the user saved, so a call never overrides their alert settings.

Right now ProtoAntPhoneStateListener clears boolVibrateAlerts and boolAudibleAlerts when the call state is off-hook. On idle it sets both flags to true no matter what they were before the call. Anyone who has silenced audible alerts gets them back after every call. The saved preferences already exist, so on idle I'll have the listener reload them through the application's loadAlertPreferences. I could instead stash the two flags when the call starts and put them back on idle. But that breaks if idle arrives without an off-hook first, and the preferences are the real source of truth anyway. Ringing still leaves the flags alone.

The broadcast test needs to change too. It should save audible alerts as off with updateAlertReminderPreferences(0, 1, ...), go off-hook and check that both flags are false, then go idle. After idle, audible should stay false and vibrate should be true.